When a parsed XML document carries an end declaration, the writer currently puts it before the document body, so the output comes out in the wrong order. The end declaration should come after the body, separated from it by a line break, so that written documents read in the order they were parsed.

The XmlWriter's document visit does the following today. It writes the start declaration if there is one. If an endTag is present, it then writes that tag followed by a newline. Only after that does it visit the body. The comment at that spot even describes this behaviour. As a result, any Document with an endTag serializes with the end declaration before the root element. The fix is to reorder the steps: visit document.body first, then, when endTag is not null, write the newline and then the tag. The newline goes in front of the tag rather than behind it, so the output ends with the declaration and has no trailing break. A document without an endTag is left as it is.

A test in XmlScannerTest should pin this down. It parses a document that has a start declaration and an empty root. It then sets endTag to a comment and checks the full toString() result: the declaration, the root, and the comment, with System.lineSeparator() between each part. That fixes both the order and where the line breaks go.